The command-line parser of ua, in Options.parseCommandLine, has almost no unit test coverage. Mistakes in its rules could reach users without anything catching them. Examples are which modes exclude each other, the thread-count bound, unknown support options, missing values and arguments without a hyphen. Another is whether state left over from an earlier parse leaks into the next one. I want tests that show bad combinations and bad values rejected with the right error tag. They should also show that good arguments end up in the getters and that a fresh, empty parse restores the GUI-mode defaults.

Options is a singleton reached through Options.getInstance(), and parseCommandLine throws InvalidCommandLineException carrying a tag that names the rule broken. The test class already checks parseCommonOptions on a bad -logDir by asserting the tag. So the natural extension is to do the same for the full parser. A small helper can return the tag of the thrown exception for a given argument list, which keeps each rejection to a single assertEquals.

The rejections I want pinned are these:
- schemaUpgrade together with configUpgrade
- readiness with an upgrade mode
- readiness with examine, even when a response file is given
- examine alone, which implies GUI mode and is refused
- nine threads
- an unknown -support value
- a bare word without a hyphen
- -response with no value
- an unknown option such as -foo after -schemaScript

Asserting the tag rather than the message text keeps these tests independent of the message bundle. Another test already covers the bundle text.

On the success side, one parse should show several things at once. An upper-case -RESPONSE is accepted and turns GUI mode off. The threads, domainPath and support values reach their getters. -readinessScript sets the invoking script to "readiness".

The singleton is the real risk, so I parse again on the same instance. -help together with -schemaUpgrade and an out-of-range -threads 99 should give help mode rather than an error. That probably means help short-circuits validation, and I should confirm that in the parser. After that, an empty argument array must bring back GUI mode and DEFAULT_NUMBER_OF_THREADS. That proves each parse resets the fields and does not carry over the previous one. If the reset is missing, that assertion is where it shows.

These tests go alongside the heavier console, registry and wizard tests that need a database or a display. The parser checks stay fast and need neither.